The Arthmate new-journey start test gets past the documents-required screen by calling performClick on "Next" directly. That hides whether an agent could press it at all. On the real screen, "Next" stays off until every listed prerequisite box is ticked, and the test does not check that rule. We want the test to drive the screen the way a person does. It should wait for the prerequisite boxes to appear, confirm "Next" is off, tick each box by touch, see "Next" turn on, and tap it. It should also keep a screenshot of the prerequisites screen. A regression in that gating would then be caught.

Right now the test builds ArthmatePreSelectionDocumentRequiredActivity from the marketplace and idles the main looper for two seconds. Then it fires performClick on R.id.btnNext. performClick works even on a disabled view, so the test never learns whether "Next" is actually reachable. It also never looks at the checkbox list in R.id.llCheckboxContainer. A broken gate in either direction would pass: "Next" on from the start, or "Next" never turning on.

I want the flow to go through the touch layer the sibling tests are moving to, the Finger helper. Finger.tap presumably only lands on a view that is shown and enabled, which is the point. The checkbox rows probably fill in asynchronously after the screen loads. So rather than trusting the two-second idle, I wait with AepsStandIn.until("prerequisites") until the container has children. With the boxes present I assert that "Next" is not enabled. Then I tap R.id.checkbox inside every child, waiting with until("Next on") for the button to enable before tapping it. Tapping every child, rather than a fixed count, keeps the test correct if the server-driven list changes length.

A screenshot of the prerequisites screen goes through Finger.screenshot on the decor view, named "arthmate_prerequisites", like the "arthmate_loan_disbursed" shot in the mandate test. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). It also gets a fixed phone-sized qualifier, w411dp-h891dp, so layout and "shown" checks behave as on a device and the image has a stable size. The existing DevicePdfRenderer shadow stays in the Config. The other Arthmate and Credit Vidya tests get the same annotations, so the suite is consistent.

One edge case is an empty list. Waiting for childCount > 0 makes that a clear timeout, not a vacuous pass. Another is that the gate might need all boxes ticked, not just any. I only wait for "Next" after the loop, so I don't pin which partial state enables it. Asserting "Next" is still off after all but the last tap would be stricter, but I don't do that here. If the list had a single box, that check would collapse into the one I already make.

The test should pin down three things: "Next" is disabled while boxes are unticked, it becomes enabled once all are ticked, and a real tap on it still opens ArthmateJourneyActivity. After that the existing income-step assertions carry on unchanged. I also update the class comment to say that "Next" is on only once every box is ticked.